The app's Room database class doesn't line up with the Room and SQLite support libraries the rest of the app uses. It refers to configuration, invalidation-tracker, open-helper and open-helper-configuration types from packages whose origin is unclear. Its auto-migration hook doesn't match the base class's signature. It also lacks the clear-all-tables operation that RoomDatabase requires. As a result it can't be built or opened as a real Room database. It should work with androidx.room, create and validate the workdata table, notify registered database callbacks on create and open, and support wiping all records.

Today AppDatabase_Impl pulls DatabaseConfiguration and InvalidationTracker from a `database` package, RoomOpenHelper from `roomhelper`, and OpenHelper and OpenHelperConfiguration from `sqlite`. createOpenHelper returns that OpenHelper and builds the configuration through a four-argument constructor (context, name, helper, false). getAutoMigrations claims to override the base method but takes a raw LinkedHashMap, while RoomDatabase declares a Map of AutoMigrationSpec classes to specs. Against the real RoomDatabase none of this lines up: the overrides don't match, and the factory on DatabaseConfiguration expects a SupportSQLiteOpenHelper.Configuration. The class also never implements clearAllTables, which RoomDatabase leaves abstract.

My plan is to import the androidx.room and androidx.sqlite types directly. createOpenHelper will return SupportSQLiteOpenHelper and build its configuration with SupportSQLiteOpenHelper.Configuration.builder, passing the context, configuration.name and the RoomOpenHelper as callback. The RoomOpenHelper construction with the two identity hashes stays as it is. getAutoMigrations takes the proper Map parameter and keeps returning a fresh empty ArrayList, since there are no auto-migrations. clearAllTables follows Room's usual shape. It asserts it isn't on the main thread, then deletes from `workdata` inside beginTransaction/setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint and vacuums only if the connection isn't still inside an outer transaction. That last check matters because VACUUM fails inside a transaction.

The harder part is the open-helper delegate. SchemaDelegate lives in its own `delegates` package and gets the database in its constructor. Room's usual generated delegate is an inner class, so it can set mDatabase, call internalInitInvalidationTracker and walk mCallbacks, which are protected members of RoomDatabase. From another package the delegate can't reach them. I could move the delegate inside this class, but the existing construction already passes `this` to a separate SchemaDelegate. So I'll add one public method on AppDatabase_Impl that the delegate calls from onCreate and onOpen, with a flag for which one. On open it sets mDatabase and initializes the invalidation tracker before any callback runs, so callbacks see a ready database. On create it only fans out to the callbacks. mCallbacks may be null when no callbacks were registered, so I guard against that.

SchemaDelegate also needs to match the schema: create `workdata`, write the master-table identity hash that matches the first hash given to RoomOpenHelper, and validate the four columns. The DAO class built by getWorkDao has to take a RoomDatabase. Callers elsewhere that used the old helper types probably need a look too.

Tests should check several things. Opening a fresh database creates `workdata` and fires onCreate and then onOpen exactly once each on registered callbacks. Reopening fires only onOpen. Invalidation tracking works after open. clearAllTables empties the table and doesn't throw when called off the main thread. getAutoMigrations returns an empty list that is a new instance each call.